The CMDB instance data parser corrupts some documents in small but visible ways. A property value containing an entity loses its inner spaces, so "Sales &amp; Support" is stored as "Sales&Support". Only the first nested instance under a property records that property as its parent. Items of a list that come after a nested list lose their positions. A text-only ITEM in a list that is not BASIC closes an instance it never opened. Values, parent links and positions should come out the same whatever the nesting and however the text is split.

Right now `characters` trims every chunk before appending it to `m_buffer`. SAX can deliver one text node in several calls, and it usually splits at an entity reference. "Sales &amp; Support" therefore arrives as "Sales ", "&", " Support". Each piece is trimmed and the spaces next to the ampersand are lost. The trim belongs on the whole value, not on each piece. So I will append chunks raw and trim when the value is stored: in the PROPERTY_VALUE branch of `endElement` and in the ITEM branch where the "value" property (`CMDB_LIST_PROPERTY`) is added. Leading and trailing whitespace is still dropped as before. Whitespace between tags can now collect in the buffer, but `m_buffer` is replaced at every start tag. Also, the property is only added when `m_lastElement` is still PROPERTY_VALUE, so a property that wraps nested INSTANCES or LIST still adds nothing.

The parent-property problem comes from the end of PROPERTY_VALUE setting `m_inProperty = false` without condition. Take a host property "Disks" holding two disk instances. When the first disk's "Size" property closes, the flag is cleared even though "Disks" is still open, so the second disk no longer links back to "Disks". The property stack already tracks open properties, so the flag should simply reflect whether that stack is empty after this branch has done its work. That avoids adding a separate counter. I still need to check that the pop for the closing property happens before that line in the branch.

List positions break for a similar reason. The start of INSTANCES and the start of LIST both reset `m_instanceListPosition` to 0, and the end of LIST sets `m_inList = false`. Once an inner BASIC list of addresses closes inside the first NIC item, the outer NIC list has lost both its in-list flag and its counter. The next NIC item is then numbered wrongly. Restoring a saved value at the end tag is the only way to get the outer state back. I will keep a stack of the flag and the position: push it at both start tags before they reset anything, and pop it at both matching end tags. INSTANCES needs the same handling because it also resets the position. The stack is a new field that has to be declared and initialised next to the other stacks. It is probably worth checking that it is fresh for each parse.

The ITEM end branch pops `m_instanceStack` whenever the item had only text. According to the comment, though, the ITEM start pushes an instance only for a BASIC list. For a list with no model type, that pop removes the enclosing instance and puts the text on it. So I will peek at the current `Instances` and require its model type to equal `CMDB_BASIC_TYPE`, using the case-insensitive check on the constant side so a null model type is simply treated as not BASIC.

None of these changes alters the order of the instance and instances stack pops. Each branch still pops the instance and instances stacks as before, except that the ITEM branch now pops only for a BASIC list. I will also reword the comment in `endElement` to say that only the Instances and Instance pops are unused, because the list-state pop is now used.

Tests should build small documents and check the upload rows. An entity inside text must keep its spaces. Every nested instance under one property must name that property as its parent. The second item after a nested list must have position 1. A text item in a list without a model type must leave the surrounding instance untouched.